The "newly installed" badge state on shortcut and app items lives in fields named `restored` and `pinned`. Those names say nothing about the install badge, which makes the click, badge and copy logic hard to follow and easy to misuse. The fields should be renamed to say what they actually track.

Right now ShortcutItemInfo keeps the install-badge state in a boolean called `restored`. When it is built from an AppShortcutInfo, it copies that value from `pinned`. AppShortcutInfo sets `pinned` from LauncherConfig.isNewInstalled. LiveWorkspace checks `restored` when deciding whether to attach the new-install effect. LauncherIconView sets it when a badge is added and clears it in removeInstallEffect. The launch paths in HomeScreen, MiHomeScreen, HotseatIconPanel and BaseHotseat clear it on tap. Nothing in these lines uses either field to mean restore or pinning, so the names simply mislead.

I'll rename both fields to `newInstalled` instead of adding a separate flag. A new flag would leave two overlapping booleans to keep in sync. The rename touches every reader and writer: the copy constructors, the ShortcutItemInfo constructor that takes an AppShortcutInfo, and the comments that mention the old names. This is a pure rename, so behaviour should not change. A test should check that an AppShortcutInfo marked new-installed produces a ShortcutItemInfo with `newInstalled` set, and that tapping the item clears it.